In the home screen, servers sorted "fastest first" come out in the wrong order, because speeds are ordered as text. A value like "9" ranks above "10". The filter that drops servers not marked "Y" for stealth/TV also misses an entry after removing the first item. After the VPN permission prompt, or after the WireGuard setup returns, the app connects to the first recommended server, not the one the user picked. Speed ordering should be numeric, filtering complete, and reconnects should use the selected server.

Both speed comparators in HomeFrag call getSpeed().compareTo(), which is lexicographic because getSpeed() returns a String. I'll parse both sides with Integer.parseInt and use Integer.compare, keeping the o2-versus-o1 order so it stays descending. This assumes speed strings are always plain integers. An empty or non-numeric value would now throw NumberFormatException inside Collections.sort, so the server data format probably needs a check. A test should sort speeds like "9", "10" and "100" and expect 100, 10, 9.

The removal loop over openDataList only steps the index back when i > 0. So when element 0 is removed, the next element shifts into slot 0 and the loop moves past it without checking it. Two leading non-"Y" entries leave the second one in place. Always decrementing fixes this: i goes to -1, the loop increments it back to 0, and index 0 is checked again. Iterating in reverse or using removeIf would also work, but the one-line change stays closest to the code as it is. A test should start with two non-"Y" entries at the front and expect both gone.

In onActivityResult, REQEUST_OPEN_PERMISSION and the WireGuard branch both use recomDataList.get(0). The old comment says this is because the result carries no server. App.selectedServer should hold the user's choice. I still need to confirm it is set before every path that launches these requests, because if it is null, startVpn or wgStart would get null.